Null checks on parameters are done through two separate homegrown NullChecks helpers that live in different packages and don't agree on method names: some callers use checkParameter, others checkNotNullParameter. This social-message listener uses one copy, while other listeners, dialogs and views use the other. I want every parameter null check in the app to go through the single standard runtime helper. There should be one consistent method name and one place where the behaviour is defined. What a caller sees must stay the same: a null argument is rejected up front with the parameter name.

In SocialMsgListener, both onSocialMsgSupportDataChange and onSocialMsgSupportDataChange2 switch on this.type. Every branch first calls NullChecks.checkNotNullParameter(functionSocailMsgData, "socailMsgData"), so a null payload throws before anything is logged. After that check, type 0 logs through HealthDataUtils.logDebug. Type 1 only calls toString() and discards the result. Any other type logs through androidx.recyclerview.widget.a_2.r. The NullChecks used here is imported from checks, but the camera listeners, MessageEvent, the DFU and dial listeners and the custom views import it from util. Those classes also mix checkParameter, checkNotNullParameter and checkNotNull. Two helper copies with drifting names is the actual problem.

I could merge the two NullChecks classes into one package and settle on one method name. That would still leave a homegrown helper to maintain. The Kotlin standard library is already on the classpath, since kotlin.Lazy is imported elsewhere, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull with the semantics these call sites expect. So I'll point every call at Intrinsics, and every checkParameter becomes checkNotNullParameter. Objects.requireNonNull is the other obvious choice, but it doesn't take the parameter-name form these call sites use.

The parameter-name strings stay verbatim, including the misspelled "socailMsgData", because they appear in exception messages. The check stays first in every branch, so logging still never happens for a null payload, and type 1 keeps doing nothing visible. I still need to look at whether Intrinsics throws the same exception type, and with the same message wording, as each NullChecks variant did. Code that catches those exceptions, or a log filter matching their text, could otherwise notice the difference.

Every remaining NullChecks import across the project needs the same treatment. Once nothing references them, both NullChecks classes can probably be deleted, though I'll confirm that first. A test should pin down these behaviours:
- For each type value, a null argument to either callback throws and the message names socailMsgData.
- A non-null payload logs once for type 0 and for the default branch.
- A non-null payload logs nothing for type 1.